While the terminal-number list is on screen, the user can move the selection to a number. When another terminal takes a number and the periodic refresh rebuilds the list, the user's choice is lost or shifts to a different entry. After any rebuild, the chosen number should stay selected so the user confirms what they actually picked.

On a regeneration event, `actionPerformed` clears `list` first and only then calls `updateTerminalNumbers`. That method reads `jlist.getSelectedValue()` and `getSelectedIndex()` to pass to `updateSelection` later. By then the backing list is already empty, so the value it reads is probably null or out of step with the index. The restore then falls back to the old index. Suppose the list was 1, 3, 4, 5 with 3 selected, and 1 gets taken. The new list is 3, 4, 5, and index 1 now lands on 4. I want a test that pins down exactly this case: select 3, have another terminal take 1, wait past a poll cycle, confirm, and expect 3.

My fix is to read the old selection and index at the top of `updateTerminalNumbers`, then clear the list there. One option is to keep the clear in the caller and just read the selection earlier. But the clear only exists because the method appends, so the method should own it, and any future caller gets correct behaviour. The empty-numbers branch now relies on this same clear before it adds the message entry. I still need to check other callers of `updateTerminalNumbers`, such as initial population, where the extra clear should do no harm.